The file-selector implementation no longer builds. Its base file manager, the file DAO and the folder API it depends on now use different member names, and this class still calls the old ones everywhere: DAO queries, folder lookups, tab and title resources, the latest-file lookup and the file-info builder. I need the selector brought back in line with those collaborators so the module compiles again. Behaviour must stay exactly as it is: the same queries, the same folder ids mapped to the same tabs and titles, and the same error and placeholder emissions. Screens that list, filter, select and move files depend on this.

Right now `FileSelectorImpl` gets to storage through `getFileManagerInfoDao()` and reaches folders through `getFolderRepository()`. It reads tab and title strings from `getFolderRepository().getUiRes()`. It also relies on base-class helpers `loadFileList`, `expandFiles`, `observeCurrentFile`, `observeClearFiles`, `observeFirstFile`, `findLatestFile()` and `createFileInfo`. Those entry points have been renamed in the classes this one extends or calls. The sibling `FileManagerImpl2` already calls `observeFilesByUseAction(1)`, and `FolderManagerImpl` now reads its resources as properties such as `tabFrontRes`. Until the selector follows suit, the module does not compile.

The fix is a mechanical retarget, and no logic changes. DAO calls go through the `fileDao` property. Folder calls go through `folderApi` as follows: `getFolder` for by-id lookups, `getFolderListObs` for the parent-10 children, `loadFoldersObs` for the counted folder list, `getFolders` for the full list, and `getFolderResConfig()` for every tab and title resource. The latest file becomes the `lastFile` property and the file builder becomes `buildFileInfo`. The folder-contents query moves to `findInFolderBySource`. The DAO notes that this query uses the same SQL and binding as `listInFolder`, so its rows should match what the old call returned. I considered keeping the old names as thin forwarding members in the base class. That would leave two vocabularies for the same operations, and the sibling class has already moved over, so I am renaming at the call sites.

Some of the new targets have names that read quite differently from the old ones, and each needs a look before I trust the rename. `getAllFiles` maps onto `observeFilesByUseAction(1)` followed by `deleteInternalFiles`. That second step now takes a mutable list, so I pass `it.toMutableList()` rather than the emitted list itself. `getCurrentFile` maps to `syncUsedFilesToAlbum`, `clearFiles` to `resetPending` and `getFirstFile` to `deletePendingFile`. `getRemoteFolders` now chains off `folderApi.clearFolders()` where it used `getRootFolderTrigger()`. I still need to confirm in the base class and in `FolderApi` that each of these is the same operation under a new name, and not a different behaviour that only shares a signature. The names hint at deletion or clearing, and that would change what these streams do.

The branches inside stay as they are. The child folder ids that choose the front, rear and interior tabs are unchanged, and rear and interior still get their path replaced. The 201, 203 and 204 titles still fall through to the image title for anything else, and the "all" tab is still inserted at index 0 when there are two or more tabs. `filterFiles` still emits a single viewType 3 placeholder when nothing matches. `getLatestFile` still waits 300 ms and completes without emitting when `lastFile` is null. `moveFile` still emits the passed file unchanged when no downloaded record exists. The code on the selection path still clears the selection before `updateAll` and clears the caller's list afterwards. I also update the comment in `getLatestFile` so it no longer refers to the old lookup name.

Other code may need attention too. The DAO's `findPreloadCandidates` now takes `folderPath` before `source`. Both parameters are strings, so any caller that passes them in the old order would still compile but bind them backwards. Every caller of that method needs checking, although this class does not call it.

A compile of the module is the first check. Beyond that, tests should pin down several behaviours. The folder tab list should give the same names and paths for each child id group, including the single-group collapse to the parent title. Remote folders should keep local as the last entry so `folders[0]` always exists. `filterFiles` should keep its empty-result placeholder. `getLatestFile` should complete empty when there is no last file. `moveFile` should reset `useAction` to 0 in both branches whenever a downloaded record exists. A test that `getAllFiles` still selects use action 1 would guard the renamed pipeline.